Avatar images have no placeholder while they load, and the screens and adapters that use the shared Glide option helpers import them under names that don't match (circleCropWithPlaceholder, profilePictureOptions, GlideUtils). The loose top-level helpers need one named home that every caller can import, and avatars need a placeholder.

Right now this file declares four loose top-level functions: getDiskCacheOptions, getCircleCropOptions, getCircleCropWithPlaceholder and getCircleCropWithError. getCircleCropWithPlaceholder applies a circle crop and DiskCacheStrategy.ALL, sets error to ic_avatar, and chains an unclear h0(R.drawable.ic_avatar) call where a placeholder should be set. The KDoc on getCircleCropWithError also mentions h0. Callers use several names for these helpers: circleCropWithPlaceholder, profilePictureOptions, and a GlideUtils holder. Those probably don't resolve against plain top-level functions.

I'll put all four functions inside a single object, GlideOptions. Each caller can then import from that object and alias the import to the name it already uses, so call sites stay unchanged. The other choice, adding a top-level alias or wrapper for every historical name, would spread duplicates around the codebase. I'll replace h0 with the standard placeholder call and fix the doc comment to match. Every call still returns a fresh RequestOptions; the object holds no state.

The imports in the notification, comment-reply, forum question and main activities, and in the group adapter, have to move to the object path, and any other callers still need a check. A test should confirm that getCircleCropWithPlaceholder sets both the placeholder and the error drawable to ic_avatar and uses DiskCacheStrategy.ALL. It should also confirm that getCircleCropWithError sets the error drawable and no placeholder.